The session-entry test checks only that the meeting title "Weekly meeting" shows up once a participant joins. It never checks that the in-call controls render. A regression that hides the toolbar would therefore go unnoticed. The test should confirm the expected control labels are present after entering.

Right now the test in SessionJobsTest seeds a logo, enters as anna@example.org and asserts only that app.texts() contains "Weekly meeting". After that it moves on to waiting for the WebrtcController subscribe connection to reach RUNNING and checking the branding logo. Nothing confirms that the session UI itself shows up: microphone, camera, overflow ("Other"), settings, participants and message controls. If those labels disappear, or the layout breaks, the test still passes.

I'll add one assertion right after the title check. It will require that app.texts() contains all of "Microphone", "Camera", "Other", "Settings", "Participants" and "Message", using containsAll over a List.of, which needs the java.util.List import. I'll pass app.screen() as the failure message so that a failure shows what was actually on screen instead of a bare false. This is better than one assertion per label because a single dump shows every missing label at once. It assumes the controls are already rendered once the title text is visible. If they appear later, the check would need to wait for them.